Logging out of one account and then logging in with another keeps the first account's level information. Today the next account can still see the old level, and the Mine tab may offer it an upgrade dialog meant for the previous user. This happens after a manual logout from the profile screen and after the session is invalidated by a push message. Level state should be cleared together with the rest of the user's data, so that each account sees only its own level and is not prompted to upgrade because of stale data.

Right now the logout path in UserFragment clears the saved user coin, the user and the sign-in info, resets loginState to 0, posts a SessionInvalidEvent and finishes the activity. MyMessageIntentService does the same clearing when a push tells it the session is invalid. Neither path touches LevelStore, the singleton that holds the current level number. That means level state from one session carries into the next.

The symptom is an account switch. User A logs in and is level 1. A logs out and user B, whose exp puts them at level 2, logs in. The app probably compares the new level with the stored one, decides B has just gone up a level, and shows UserUpGradeDialog on the Mine tab. So the stale level does two things: it shows the wrong data until the store refreshes, and it starts a false upgrade prompt. I infer the exact comparison rather than having checked it, so it still needs a look. Still, a level store that survives logout is the obvious cause.

The fix is to call LevelStore.getInstance().clear() next to the other per-user resets in both places, right after saveSignInfo(null). Another option is to have LevelStore key its data by user id, or to detect the user switch where the upgrade check runs. But every other piece of per-user state is already wiped explicitly at these two sites, and adding the level store to that list keeps logout as one consistent reset. Putting the call before the SessionInvalidEvent is posted matters, because anything that reacts to that event should already see an empty store. I still need to confirm that clear() exists, and that after it runs the upgrade check treats "no previous level" as "nothing to compare", not as level 0 being exceeded.

Edge cases: push invalidation can arrive while the Mine tab isn't shown, so the service needs the same clear. The same account logging back in should also get no upgrade prompt, since the store is empty again. Other places that reset the session, such as a session-expired error from the server, may need the same line. That needs a look across the project.

For the test in UserFragmentTest, I'm extending the stub data with a second user with mobile number 13800000023 and exp 60, a levels table with level 1 at 0 exp and level 2 at 50, and a levelUpgradePrompt entry. The existing logout steps (click btn_logout, confirm the ConfirmDialogFragment, wait for the host to finish) move into a private logOut helper so both tests can use them. The new test opens MainActivity, logs in the first phone through LoginActivity, and waits until LevelStore reports level 1. It then logs out from a UserFragment host, logs in the second number, and waits for level 2. Finally it selects the navigation_mine tab with AppStart.selectTab and uses runUntil with a 3000 ms window to assert that no UserUpGradeDialog ever appears among main's fragments.

The test pins down two things. Each account's level comes from its own data, and the switch does not produce an upgrade prompt. The negative check has to wait for a while rather than look once, because the dialog may arrive asynchronously after the level loads. The existing logout test keeps asserting that the server still accepts the old session key, and that the app's session key and user are cleared.